Selecting an airport bus (or other bus entry) in the bus main screen does not record it anywhere. The history-saving method exists but does nothing, so the chosen route never shows up in the user's bus history. Tapping an entry should store it, along with which screen state it was picked from, so recent choices persist.

Right now SaveDB in BusMainActivity takes a BusHistory and an activity_state, but its body is empty, so every call to it silently drops the data. The rest of the bus code already stores history through Realm. The BusHistory model probably already has a static insertBusHistory helper that takes a Realm plus the ID, station ID, lane ID, state, station name, lane name and region code. I'll reuse that helper instead of writing Realm transactions inline here, so the insert logic stays in one place.

I'll get the instance through RealmDBAdapter(context).getRealmInstance() and close it right after the insert, so no Realm is left open on the UI thread. The activity_state I pass comes from the argument, not from the btd object. I still need to check whether insertBusHistory handles duplicates or updates an existing row.

A Robolectric test should click an airport bus entry and then assert that a matching BusHistory row exists in Realm. It should also check that the route screen opens.